The live-quiz activities are hard to read because many local names don't say what they hold. There are generic names like mIntent1, timeStr and result, "m"-prefixed names on plain locals, and temporaries that exist only to be returned. The behaviour is fine. The goal is a readability cleanup, so names say what they mean and later edits to the live flow are less error-prone, with no change in what the screens do.

In LiveCompleteActivity the click handler builds an intent named mIntent1 for HeroTopListActivity and passes it to AutoLoginTask.autoLogin. The m prefix reads like a field, and the 1 means nothing, so I'll call it heroIntent. getDate takes a long named timeStr even though it holds seconds, which it multiplies by 1000 to build a Date. Renaming it to seconds documents the unit. I'll also return dfs.format(d) directly instead of through a temporary. In the onFinished callback of AsyncPostLiveResult, the cast LivePuzzleData is called result, which is easy to confuse with the live-result list being processed. puzzleData is clearer. The null check and the saveAnswerSubjectStatus call with getIntegral stay the same.

I'm doing the same kind of cleanup across the sibling activities rather than in one file alone, so naming stays consistent. That covers MainActivity's intents and the liveStart parameter, WelcomeActivity's handler message constant, AnswerMainActivity2's redundant StringBuilder wrappers and its mOnOptionLock local, and LiveNoticeActivity's temporaries. None of these should alter control flow or values, so the risk is low. Still, anything inside anonymous callbacks needs its references updated, like result in the null check and the getIntegral call. There's no new logic to unit-test, so a build plus a quick manual run of the live-end, hero-list and go-home paths is enough.